Tapping the partitions entry in the player options screen, or tapping a player item on the home screen, should work now, but both actions sit in the same click dispatcher as several other actions (kinds 6, 7, 8, 10, 12 and the update install) whose supporting members are not finished yet. That ties these two working actions to unfinished code. I want the partitions screen and the home player click handled on their own, so they can be used and tested while the other actions are still being completed.

The click listener dispatches on `kind` in one large switch. Case 9 casts `source` to `PlayerOptionsFragment` and `payload` to `MpdServer`, then starts `MpdPartitionsActivity` with the server's `serverInfo.id` under the "mpd_server_id" extra. Case 11 casts to `HomeFragment` and `PlayerViewHolder` and calls `onItemClicked`. Both sit among cases 6, 7, 8, 10 and 12 and the update-install path, which rely on members that do not exist yet. Keeping everything in one method means these two finished actions cannot be used apart from the unfinished ones.

I plan to move cases 9 and 11 up into the main switch next to the earlier cases that already work, such as the preference click. I then route every other kind through a `default` branch into a separate private `onClickWaiting(view)` method that holds the unfinished cases unchanged. I prefer this over deleting or stubbing the unfinished cases: their logic stays intact and can be finished in place, and the working paths no longer share a method body with them. The bodies of 9 and 11 stay exactly as they are. In particular, the "mpd_server_id" key must still match what the partitions screen reads, and I keep the comment saying so.

Kinds that previously fell through without a match now go to `onClickWaiting`. Anything unknown there still matches nothing, so behaviour for those does not change. A test should check that kind 9 fires an intent for `MpdPartitionsActivity` carrying the server id under "mpd_server_id", and that kind 11 calls `onItemClicked` with the holder.